The featured classes list screen no longer matches the shared header, loading and error view components after their interfaces changed. It should configure them the same way the my-classes screen now does. The header and retry tap must keep working, and the error state must show the page header.

Right now onViewReady assigns `viewModel` as a binding property. It calls `setHeader` on the header layout with a transparent, underlined HeaderCell. It attaches the ViewClickListener with id 0 to `loadingView.actionButton`, and it passes `pageHeader()` to the error view through a named `setPageHeader`. The shared bindings have changed underneath. MyClassesListFragment now uses `setViewModel`, configures its header through `applyConfig`, puts its click dispatcher on `messageText`, and hands the page header to the error state through `setViewModel`. This fragment has to follow the same calls or it falls out of step with those components.

I am mirroring that sibling rather than inventing a local adapter layer, so both list fragments configure their includes identically. The HeaderCell I pass keeps only the transparent theme. The underline flag is dropped, and I still need to check visually that this is acceptable. The click target moves from a button to the message text, so the retry affordance changes. A test should confirm that tapping `messageText` reaches the listener with id 0, and that the error view receives the page header.